WebsiteUsageAccessor and its sibling accessors implement an opaque interface, kzv, hold a source of type lsj, and expose a method named b(). Neither name says what the class is. I want these factories to use the standard Dagger Factory and javax.inject Provider contract with get(), so the DI graph reads clearly and stays consistent.

Right now WebsiteUsageAccessor implements kzv and keeps an lsj. Its b() hands that lsj to the static create, which builds a fresh FlagsSource on every call and caches nothing. The class already behaves like a Dagger factory. Only the unclear interface and method names hide that. I will make it implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and rename b() to get(). Behavior stays the same: a new FlagsSource per call from the same held source.

The change can't stop at this class. Callers such as StringListFlagProvider's getConfiguredValue2 and getConfiguredValue3 call b() on it and cast the FlagsSource source to lsj. They have to call get() and cast to Provider instead, which I'm changing alongside WindDownAccessor and the others. Other classes that still call b() on these accessors need a look. A test should confirm that get() returns a distinct FlagsSource wrapping the same Provider on each call.